On the treasure map, only the first non-empty response is fully drawn. When a later refresh brings treasures that were not in the previous response, they never appear. After the old list gets emptied, the next response redraws everything from scratch. Unopened treasures ("0") are drawn on Android N and later but never fully tracked. When a marker is drawn again for an id that is already recorded, the new marker is not tracked at all. I want each refresh to draw the newly arrived treasures and to keep every drawn marker tracked, so that later updates and removals can find it.

The method keeps `oldList` as its memory of the last response. When `oldList` is empty, it copies `dataBeans` in and draws every item. Otherwise it compares old against new, which probably handles markers that have disappeared and builds `newList` from items that are already on the map. Nothing in that branch draws items that exist only in `dataBeans`, so a treasure that appears after the first load is never drawn. `oldList` is also not brought up to date to mean "the current response". The existing comment notes that once `removeAll` empties it, a later call falls back into the first-load branch and redraws everything. That is where the duplicate draws come from.

After the comparison, I walk `dataBeans` and look up each `reward_item_id` in `newList`, comparing them as strings the way the rest of the file does. Anything not found I draw the same way the first-load branch does: `addMarkerBuoy` for type "4", otherwise `is_receive`. Then I clear `oldList` and refill it from `dataBeans`, so the next comparison runs against the latest response. I keep the diff in the same place as the existing comparison rather than tearing everything down and redrawing. A full redraw would flicker and throw away markers the user may be interacting with. It also keeps the first-load branch for the case where `oldList` is empty. An empty `dataBeans` would empty `oldList` again. Whether an earlier guard returns before that happens still needs a look, because the updated comment relies on it.

In `is_receive`, the "0" path calls `addMarkerNotReceived` but drops its return value. `marker` stays null, so the bookkeeping further down probably skips it, and these treasures reach `mMarkermap` but not `myMarkerManagerBeans`. I assign the result to `marker`. On Android versions before N, `marker` is still null, as before. For the bitmap path, the current code records only the first marker per id. A second marker with the same id is drawn and then lost. Now the newest marker always goes into `mMarkermap` and `mBitmapDescriptormap`. If the id is already in `mMarkerIdList`, its entry in `mMarkerList` is replaced at the same index, so the two lists stay aligned. Whether the earlier marker for that id also needs removing from `mBaiduMap` still needs a look.

A test should cover three things. First, a second response with one extra id draws exactly one new marker, and a third identical response draws nothing. Second, `oldList` matches the latest response after each call. Third, an unopened treasure on API 24 or later ends up in both `mMarkermap` and `myMarkerManagerBeans`. For duplicate ids, the test should check that `mMarkermap`, `mMarkerList` and `mMarkerIdList` all point to the latest marker, with the list lengths unchanged.